The document category in the cleaning tool does not treat a missing baseline the same way as the other categories. They read -1 as "no baseline yet," but the document category checks for 0. The document baseline should be set when it is -1, so all categories behave consistently.

When the document scan finishes, the code sets the total size on `docItem`. It resets the baseline to that total, and stores it under "clean_norvetix_file_last_shot_size", in two cases: when `getLastSize()` is 0, or when the total is smaller than the last size. The existing comment says the other categories use -1, the default read in `initView`. So for documents, a stored default of -1 is never seen as unset. A fresh install probably only records a baseline for documents by chance. Also, a real earlier shot of 0 bytes is wrongly treated as unset.

I'll change the unset check to `getLastSize() == -1` and reword the comment. The `getTotalSize() < getLastSize()` branch stays. A -1 baseline can never trigger it, so the explicit -1 check is needed. I should still confirm that `initView` actually defaults this key to -1.

A test should cover three cases. With no stored value, the first scan should save the total. With a stored 0 and a total above it, the baseline should stay at 0. With a smaller total, the baseline should still reset.